The system bar animation code in the task UI is hard to read. In SystemBarAnimListener the navigation bar's orientation is decided by comparing its layout gravity to the bare number 80, and the looked-up bar views use throwaway names like `view` and `view2`. Related animators and tasks compare visibility against a bare 0 in the same way. I want this code to read clearly and state its intent, with no change in behaviour.

On the first frame, SystemBarAnimListener looks up the status bar and navigation bar views, caches them in refs, and records their measured sizes. For the navigation bar it casts the layout params to FrameLayout.LayoutParams and treats a gravity equal to 80 as a bottom bar, which is sized by height. Any other gravity is treated as a side bar, sized by width. 80 is the value of Gravity.BOTTOM, so I can use the named constant and import android.view.Gravity. The comparison stays a strict equality. A gravity that combines BOTTOM with horizontal flags still counts as a side bar, just as it does now. I am not switching to a mask check, because that would change behaviour. I also rename `view` and `view2` to `statusBar` and `navBar` so each block shows what it holds. The refs, the null checks and the measured sizes stay exactly as they are.

The same bare-number habit appears nearby. PreviewBarAnimator compares status and navigation visibility with 0, and PdfPreviewTask checks the fade container's visibility against 0. All of these should become View.VISIBLE, and PdfPreviewTask needs the View import for that. In PreviewBarAnimator the temporary `lp` variable can be folded into the cast. Its comment about 0 meaning VISIBLE becomes redundant and can be shortened. This is a readability change only, so any test should confirm the behaviour is unchanged. A bottom-gravity bar should still record height, a side bar should record width, and an invisible bar should still collapse to 0.